In the family select-and-shoot level, the shooter sometimes carries the shadow of a family member who has no board on screen. When that happens the round cannot be solved, because the correct target is not there to hit. Every round should show the correct answer on one of the boards, while board order stays random from round to round.

Right now, when a round starts, the delayed runnable calls createBoards() first and only then picks the next shadowName from nameRandomizer. createBoards() shuffles the full list of names and fills the first BOARD_COUNT entries into boards. So the board layout is built before the answer is known, and nothing ties the two together. If the names array holds more entries than BOARD_COUNT, the shadow can be a name that was shuffled past the cut-off. I'm assuming here that names is longer than BOARD_COUNT; that is the only case where this can go wrong.

The fix has two parts. First, I pick shadowName before calling createBoards(). Second, after shuffling, createBoards() finds the index of shadowName, and if it is at or past BOARD_COUNT, swaps it with a random slot below BOARD_COUNT using MathUtils.random(BOARD_COUNT - 1), which is inclusive. This keeps the shuffle and moves at most two names. I prefer it over re-shuffling until the answer lands on a board, which has no bound on how many tries it takes. I also prefer it over always putting the answer in a fixed slot, which would make the answer predictable.

Edge cases. If shadowName isn't in names, indexOf returns -1 and nothing is swapped. I should check that the first round also sets shadowName before createBoards runs. A test should confirm, over many rounds, that shadowName is always among the created boards and that its position varies.